Across the app's activities and fragments, view lookups in the pull-to-refresh header and footer setup and in list header inflation still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are noise, and lint and the IDE flag them as redundant, which clutters warnings and hides real issues. The wanted result is that these lookups read as plain assignments to the typed fields, with no explicit cast, in this activity-recorder detail screen and the sibling screens that share the same pattern. Behaviour must not change.

In this activity, the list header inflated from activity_recorder_detail_list_head fills four fields with explicit casts: activityTimeTv, activityNumberTv, activityStopTimeTv and activityBeizhuTv, all cast to TextView. createHeadView and createFootView do the same for the refresh and load-more widgets. tvHeadRefresh is cast to TextView and pbHeadRefresh to ContentLoadingProgressBar. tvLoadmore is cast to TextView and pbLoadmore to ProgressBar. The casts exist because findViewById once returned a plain View. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so each cast is redundant. That is why lint reports them.

The fix is to drop the casts and assign directly. I'm not adding helper wrappers or view binding. Those would be a larger structural change to screens that follow one shared pattern, and the point here is only to remove noise. MyUserNumberActivity, Fragment_online, FD_YueHui2 and ActivityRecorderActivity use the same createHeadView/createFootView idiom, so I'll clean them up together and keep them consistent. There are probably more call sites elsewhere that still need a look.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. Every target here is a typed field, so T resolves to the field's type. Any lookup used inline, for example with a method chained straight onto the result, would need an explicit type argument or a local variable instead. None of the lines I'm touching do that. Runtime behaviour is unchanged: a view whose type doesn't match its field still fails with a ClassCastException, only at the generic call site rather than at an explicit cast. There is no new logic to test. The checks are that the project compiles, that these redundant-cast warnings go away, and that the refresh header, load-more footer and detail header still show their texts and spinners as before.